The App class sets up Calligraphy's ViewPump by hand. It builds an untyped list, runs it through a helper called a_2.d, constructs the f_2 class with a set of unexplained boolean arguments and writes the result into a static field. Nobody can tell what that code does, and it breaks whenever those internals change. It should use the library's public setup path, keep the same default font, and also give callers access to the app's balance settings.

Right now, onCreate sets the locale through AppUiUtils. It then puts one CalligraphyInterceptor into a raw List. That interceptor sets font/Signika-SemiBold.ttf as the default, uses R.attr.fontPath as the attribute, and has a mapper that returns font names unchanged. The code then passes the list through a_2.d and constructs f_2 with the arguments true, true, false and null. Finally it stores that instance in f_2.f. I can't say what those flags mean. I'd rather call ViewPump.init with ViewPump.builder().addInterceptor(...).build(). That way the interceptor configuration stays exactly as it is and the flags are the library's own defaults. Whether those defaults match the old flags still needs a look. BaseActivity wraps its context with ViewPumpContextWrapper, and that wrapper relies on the ViewPump being registered before any screen inflates. The font attribute must stay R.attr.fontPath, so per-view fontPath values keep working.

The AppUiUtils import also moves to app.core.util, in line with the other files. I'm adding getBalanceSettings(), which returns BalanceSettings.getInstance() and gives callers one place to get it from App. The unused ArrayList and List imports can probably go if nothing else in the file uses them. A test should check that a TextView with no fontPath gets Signika-SemiBold, and that a view with an explicit fontPath keeps the font it names.